Every screen hardcodes its own full endpoint URL at each call site, and the hosts already disagree across the app. This makes it hard to point the app at one backend or change the server address. Request URLs should come from one shared place so they stay consistent.

Today the repair report screen builds two POST requests through NetworkUtils.getStringForPost, each with a full literal URL: RepairBuilRoute and GetBuildRouteLib. Other screens do the same, and their literals use several different hosts. The app may therefore already talk to inconsistent backends, and changing the server means editing every call site. The cause is that no single owner exists for endpoint addresses. I am moving them into named constants on NetworkUtils, which every caller already depends on. I could have added a separate config class, but NetworkUtils keeps the change small. Here I use REPAIR_BUILD_ROUTE and GET_BUILDROUTELIB.

NetworkUtils itself has to define each constant, and I need to decide what base host they share. The path spelling "RepairBuilRoute" has to be kept exactly as the server expects, even though it looks like a typo. The request params and listeners stay untouched. A test should pin each constant to the intended path and confirm all endpoints resolve to the same base host.